In CutImageView, two local variable names make the code hard to read. In the status bar height lookup, the resource ID is held in a variable called `x`. In the crop routine, the width and height of the cut square are called `floatWidth` and `floatHeight`, although they are ints and have nothing to do with floating. Rename them so they say what they hold. Behaviour must stay exactly the same.

The status bar height code loads `com.android.internal.R$dimen` by reflection, reads the `status_bar_height` field and parses it into an int named `x`. It then passes that int to `getDimensionPixelSize`. So `x` is a dimension resource ID, and `resId` describes it plainly. In the crop routine the scale is `showRect.width() / imageRect.width()`. The clip size divided by that scale is cast to int and used for both sides of the square. That value goes into `bean.setWidth`/`setHeight` and `Bitmap.createBitmap`. The word "float" wrongly suggests a float type or a floating overlay, so `cutWidth` and `cutHeight` fit a view that cuts images.

This is a rename only, with no change in logic. I am keeping `cutHeight = cutWidth` as a separate name, not collapsing it into one variable, because the bean and createBitmap calls read more clearly with a width and a height. Both variables are method locals, so no callers or other files depend on these names. The same naming cleanup is going through sibling classes, for example a `rid` parameter becoming `resId`, so I use `resId` here too for consistency. No test is needed beyond confirming that the file compiles and that crop output (x, y, width, height, bitmap) is unchanged for the same inputs.